The comment list title looks up its text through a bare numeric resource ID. That number breaks silently whenever the generated resource table shifts, and it hides which string is meant. The title should keep showing the reply count, but the lookup should survive resource regeneration.

Today CommentListCallback sets panel.titleView from getString(2131296341) and then replaces "A" with the count from the response data. The literal is only valid for one particular build of the resource table. Adding or removing any string can renumber it, and then the title quietly shows the wrong text or throws if the ID no longer exists. The same problem appears across the project: the follow pages, check-in and volume list pages all call getString, initPage and getColor with raw integers.

The fix is to reference the symbolic constant, R.string.comment_reply_count, and import net.norlalin.keiko.R. I need to confirm that the string resource exists under that name and still contains the "A" placeholder, because the replace call depends on it. The page math and the caching of the "parent" data stay as they are. A test should check that a response with count N gives a title containing N.